MainActivity hard-codes the bond-state broadcast action as a raw string, and it hard-codes the bottom-tab text colours as hex literals. Both are hard to read and easy to mistype. They should use the platform's named values, and behaviour must stay exactly the same.

Right now the bond receiver's IntentFilter registers the literal "android.bluetooth.device.action.BOND_STATE_CHANGED". The tab-highlight loop sets the selected button's text to 0xffffffff and every other button's text to 0xff000000. These values are correct, but they are magic numbers and strings. A typo in the action string would not fail to compile; the receiver would just stop firing without any error. The SDK already provides names for these exact values: BluetoothDevice.ACTION_BOND_STATE_CHANGED, Color.WHITE and Color.BLACK. Switching to them keeps the behaviour the same and lets the compiler catch mistakes.

I need an import for android.graphics.Color. BluetoothDevice is probably already imported, because the file handles Bluetooth bonding, but I should confirm that. I'm not adding local constants of my own, since the platform ones say the same thing with less code. Nothing functional changes. A quick check that pairing still triggers BroadcastBTBond and that the selected tab still shows white text while the others show black is enough.